The composable lambdas in this class still refer to the composer and modifier through the opaque type names `je1` and `dl2`. Other classes such as `ScreenContent`, `ModifierLambda` and `ReportScreenLambda` are being moved to the readable `Composer` and `Modifier` types. Please do the same in `ContentComposable` so the whole codebase uses one set of names. This is a naming change only. Every branch should build, skip, remember and emit nodes exactly as it does now, but readers should no longer have to work out what `je1` and `dl2` stand for.

`ContentComposable.invoke` switches on `bits`. Each case casts `composerArg` to `je1`, and the default case then calls `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `currentLocals`, `startReusableNode` and reads `compoundKeyHash`. The default case also casts `modifier` to `dl2`. It passes that value through `ModifierOps.withHandler` and `ModifierMaterializer.materialize`, and keeps the results as `dl2` locals. The other classes in this rename now type the same values as `Composer` and `Modifier`, and probably `ModifierOps` and `ModifierMaterializer` are declared against the new names too. If that is right, this file would stop compiling, or at least stop matching the rest of the code, until its casts and locals follow.

The fix is to replace every `je1` cast and local with `Composer`, and every `dl2` with `Modifier`, in cases 0, 1, 2 and the default. I am not renaming other things here. The file still uses names such as `SwitchLambda(26, ...)`, `LocalsMap`, `NodeFactory` and `NodeSetters.factory`, and renaming them would widen the change. The existing comments, for example the one saying the remembered handler is created once and is not rebuilt when the list holder changes, should stay exactly as they are, because the behaviour stays the same.

One point needs checking before I rely on it. `ReportScreenLambda` calls `composer.currentCompositionLocalMap()`, but this file calls `c.currentLocals()`. `ScreenContent` reads `composer.groupHash`, but this file reads `c.compoundKeyHash`. I need to confirm that `Composer` actually has `currentLocals`, `compoundKeyHash`, `shouldExecute`, `rememberedValue` and `startReusableNode` under those names. Otherwise the types would be renamed but the calls would not resolve.

This is a type rename, so a behavioural test adds little. The real check is that the project compiles. A small composition test would still help: it should cover the skip path when `(v & 3) == 2`, and it should confirm that the remembered `SwitchLambda` is reused across recompositions, so the rename does not hide a behaviour change.